When a player accepts a village defense call ("To arms!") while standing in another dimension, such as the nether, they end up deployed in that dimension near the village's coordinates instead of at the village itself. The defense deployment should always bring the player and their nearby recruits to the village's own dimension, wherever they pressed the button.

Right now `DefenseManager.deploy` does everything with the `ServerLevel` it is handed. It uses it to search for a safe spot near `defenderCenter`, to teleport the player, and to place recruits with `partySpot` and `hardTeleport`. A `PendingDefense` only stores the id, the faction id, the center and the expiry tick, with no dimension. So when `join` runs for a player in the nether, it probably passes that player's current level, and the teleport stays inside the nether at the village's coordinates. My fix is to record `level.m_46472_()` on the pending defense when the call is created, then resolve the target level through the server in `deploy`. The recruit search should stay on the player's current level, because that is where the escort actually is. Only the spot, the player teleport and the recruit placement should use the target level. I store the dimension key, not a `ServerLevel` reference, so the entry keeps no handle to a level object.

For the test, I put the player in the nether near 8050, 64, 8050 and call `join`. Then I assert that the player's level is the overworld test level and that they land within 32 blocks of `home`. The `finally` block must move the player back to the test level, so a failure partway through doesn't leave them in the nether for later tests.